The clip jobs test class no longer says clearly what it guards. Its header just says it runs "the clip jobs through their first-commit bodies", and it mixes two unrelated checks, a backup restore round trip and saving text as a PDF, with the checks on locking and batch deletion. The class should be about the rules those jobs depend on: a locked clip is never deleted, and a batch delete keeps whatever is undone within its window and deletes the rest along with their files. That way a failure here points straight at one of those rules.

Right now ClipboardJobsTest builds a ClipboardViewModel on the real SnipDatabase under Robolectric and runs several jobs. The deletion test that stays checks that the unlocked clip's file is gone, that the locked clip can still be found by id, and that pendingMessage is null afterwards. Next to it sit two tests of a different kind. backupRestoresIntoAnEmptyDatabase writes a zip through writeBackup, resets the database instance, deletes the database and everything in the files directory, runs RestoreBackupWorker, and checks the titles, the restored file body and the restore_done message. textSavedAsPdfIsAPdfClipWithTheText calls saveClip with blank text, loads the result with PDFBox, and checks ContentType.PDF, the extracted text and the text_to_pdf message. These two are feature round trips, not rules about which clips survive a job. Keeping them here is why the header stays so vague.

I could keep everything and just rewrite the header to list all four concerns. That would leave a class with no single purpose, though. I'd rather narrow it: drop the backup and PDF tests from this class and rewrite the doc comment to state the two rules, a locked clip is never deleted and a batch delete keeps what is undone in its window and deletes the rest with its files. Once those tests are gone, several imports have no users left: Uri, ContentType, PDFBox's Loader and PDFTextStripper, and assertTrue. They should come out so the file stays clean. R, File, runBlocking and the other asserts are still used by the remaining code, as far as I can tell.

The risk is losing coverage. Restore into an empty database, restore of attached files, and the blank-text path of saveClip that falls back to the stored clip's text are all worth keeping. I need to check that they are still tested elsewhere in the project, probably in test classes dedicated to backup and to export. If they aren't, they should be recreated there and not simply dropped. The backup test also resets the database instance and wipes filesDir, so wherever it lands it needs the same per-test cleanup that the After hook here provides.

For this class, the tests should pin down exactly the two rules in the new header. A locked clip must survive a delete job. In a batch delete, an undo inside the window keeps the clip, while clips that are not undone lose both their row and their file. Nothing should be left pending once the job finishes.